ConstantPublisher only accepts a SourceObservable and always uses null as its fallback. Callers need to wrap any BaseObservable<T> and supply their own default value. Subscribing through it should also go through the source's normal subscribe path rather than bypassing it.

Right now ConstantPublisher's constructor takes a raw SourceObservable, assigns it to a field typed BaseObservable<T>, and hard-codes defaultValue to null. So the class comment's promise of "a default value" is effectively always null. In subscribeActual it calls source.subscribeActual(observer) directly, which probably skips whatever bookkeeping the public subscribe entry point does. Observable2 also reads publisher.value when building a ScalarPublisher, but the field is defaultValue, so that reference needs fixing to defaultValue.

I'll type the parameter as BaseObservable<T> to match the field. I'll add a two-argument constructor that takes the default, and keep the one-argument form delegating with null so existing callers such as the wrapper factory in Observable2 keep working. Switching to source.subscribe(observer) routes through the standard path. A test should check that an empty source yields the supplied default, and that the one-argument form still yields null.